The cosmetics look up their textures through a class whose name, CosmeticAtlas2, reads like a leftover second draft and tells a reader nothing about its role. It should carry a clear, descriptive name, and every cosmetic (wings, halo, aura, headwear and the rest) should use it. The point is to make the sprite lookup easy to recognise and keep the codebase consistent, with no change in how anything renders.

In WingCosmetic, each feather and glow sprite is a final field filled from CosmeticAtlas2.getSprite with a region name such as "feather_primary" or "glow_star". The same pattern shows up in CrystalWings, HeadwearLayer, HaloCosmetic, Aura and InsectWings, sometimes through getWhiteSprite and sometimes inside constructors or instance initializers. The "2" suffix hints at an earlier atlas class, which makes readers wonder whether two lookups exist side by side. I'm renaming the class to CosmeticSprites and changing every call site to match. I'm keeping the getSprite and getWhiteSprite method names and all the region strings exactly as they are. I'm not adding a wrapper or an alias under the old name, because that would keep the confusing name around and invite new uses of it.

The class itself and any other references to it need updating in the same change, or the build breaks. Those probably include loaders, a registry that initialises the atlas, and tests. Field initializers still run before the constructor body, so ordering is unaffected. That matters in HaloCosmetic, where the rune sprites are filled after the other sprites are ready. A test should check that every region name used here, including rune_0 through rune_7 and the feather regions, still resolves to a non-null sprite through the renamed class.